The Audio326866 activity has pieces of code that work but read badly and trip compiler and lint warnings. Several locals have meaningless names like item2, text and text2. One branch assigns a service variable to the same cache service in every case. Another branch declares a local it never uses. The background task also boxes its boolean result through the deprecated Boolean constructor. I want this cleaned up with no change in behaviour. Sharing, cache status updates and the track info dialog must work exactly as before, and the class should be easier to read and build without those warnings.

In the share handler, the code fetches audioService.getCurrentItem() into a variable called item2. If that item has a shareable URI, it appends the URI to the share string. In the track info runnable, text holds the song title from finalResult and text2 holds the Shoutcast summary that ends up in trackInfoShoutcast. These names say nothing. I'll rename them to currentItem, songTitle and shoutcast, which match what they hold and the fields they feed. The logic stays as it is. The empty-result path still sets shoutcast to "". The song title check still uses length() > 0.

In the background task that refreshes cache status, the current-track branch declares an AudioCacheService service. Every branch that doesn't continue sets it to activity.cacheService. The only variation that matters is the CacheItem.CacheState chosen for playing, streaming or paused. So I'll drop the local and call activity.cacheService.setStatus(url, state) directly. I also need to make sure the paused-else path still skips with continue, so a stopped player leaves the status alone.

There's also a trailing else-if on activity.playlist != null. Its only content is a local assigned from activity.cacheService and then never read. Reading a field has no side effects here, so removing the whole branch is safe. Next, the method returns new Boolean(changed) through a temporary. Returning changed and letting autoboxing produce the Boolean gives the same value and avoids the deprecated constructor. One subtle difference: new Boolean always creates a fresh object, while autoboxing gives the cached Boolean.TRUE or FALSE. It's worth checking onPostExecute, or whatever consumes the result, for any identity comparison. It most likely unboxes or calls booleanValue().

The same patterns show up in the sibling activities Audio326859 and Radio251590, and both get the same cleanup. Audio326859 also has redundant changed = false assignments. AspectRatioImageView has unused measure-spec modes. Those are handled there, and this file only needs the four cleanups above. There's no new behaviour to test. A regression check should confirm three things. Sharing while streaming still appends the current item's URI. The cache task still marks the current track STREAMING, PLAYING or PAUSED and reports changed. The track info dialog still shows the song title and the listener and bitrate lines, or an empty Shoutcast section when the result is empty.